The remote tag service offers no way for callers to get the "动效库" (dynamic effect library) tag with its sub tags. Automated tagging tools also cannot fetch the whole tag tree in one call. Both are needed so callers can work from the service instead of rebuilding the tree themselves.

The service already builds the full tag tree through selectAllNewTagByTagNumList, which returns the top-level NewTagLevelDto entries with their children. The interface is gaining getTagDynamicEffectLibrary, getAutoMakeTag and getAutoMakeTagMoreTable, so the implementation needs them too. I reuse that tree rather than add new queries. For the dynamic effect library I filter the top-level entries by exact tag name, using a private constant, and take the first match. If the tree has no such tag I return null, so callers must handle that. Only top-level names are matched, so a nested "动效库" is not found.

For the automated tools I wrap the whole list in a fresh root NewTagLevelDto that has no id and sets only its children. The interface gives no sign that getAutoMakeTagMoreTable should differ, so for now it simply delegates to getAutoMakeTag. Tests should check three things: the named tag is found along with its children, null comes back when it is absent, and the root's children equal the full tree.